Some code here still uses raw literals where named values exist: a toast embeds a bare resource id number, and the battery receiver compares against a typed-out action string. These go stale silently when resources are regenerated, and they are hard to read. They should refer to the proper symbols, with behaviour otherwise unchanged.

When startActivity fails, the catch block shows a toast built from the fixed text "test:2131100062". That number is a resource id copied in by hand. If the resources are regenerated, it no longer matches anything, and nothing flags it. I'll reference R.string.toast_notfound so the id follows the build. Concatenating it with "test:" still shows the numeric id, not the string's text. Showing real text would need a getString lookup, which is worth a look separately; this change only ties the value to its symbol.

In the battery receiver, the branch runs only when item_num equals "2" and the action is the battery-changed broadcast. The action is checked against the literal "android.intent.action.BATTERY_CHANGED". Intent.ACTION_BATTERY_CHANGED is the platform constant for the same action, so matching is unchanged and a typo can't creep in. The menu activity gets the same cleanup: its showDialog calls pass PICK_CONTACT1 through PICK_CONTACT9 instead of bare numbers. Those constants probably need to keep the old values so onCreateDialog and the result handling still match. A test should confirm the battery views still update for home "2", and that the fallback toast still appears when no activity can handle the intent.